The test host can start the MIDlet headlessly, but tests have no way to drive the game the way a player does. They cannot press a key or tap the screen through the emulator and then reliably check the result. Tests for level selection, help and starting a level need this, and they must not race the display thread. Assertions should run only after the game has processed the input.

Today Host.start launches microemu's Headless runner with the jad and the Midlet class. It then waits, through an anonymous Condition, until Midlet.getInstance(), the canvas and its screen exist. canvas() casts getUserCanvas to Main. Nothing delivers input. A test could call canvas.keyPressed directly, but that skips the emulator's display path, and the handler would run on the test thread instead of the event thread the game expects. I want input to go through MIDletBridge.getMIDletAccess().getDisplayAccess(), using keyPressed(keyCode) and pointerPressed(x, y), so it behaves like real device input.

The catch is that delivery happens asynchronously. Polling for a particular state would be wrong for cases where nothing should change, such as tapping a locked level or pressing DOWN on the first button. So after each event I'll queue a marker with Display.callSerially and wait until it runs. Serial calls probably run after the events queued before them, so once the marker fires the key or tap has been handled. Since Condition has a single method, lambdas work, and I'll rewrite the start wait that way too. Tests should pin down focus movement, that a locked level stays in LEVEL_SELECT, that FIRE reaches PLAY, and that the help toggle works.